On the after-move notes screen, saved notes can't be changed. Tapping a note in the list does nothing; the only option is the add button, which always opens an empty popup and creates a new note. The before-move notes screen already lets users tap a note, get the popup filled with its text, and save changes to that same note. After-move notes should work the same way. A tapped note should open with its current text, and saving should update that note both on the server and in the local list, not create a duplicate.

Right now AfterMoveList wires only the add button to addPopUp(), and that method takes no arguments. The popup starts empty. On save it always runs afterNoteAsyncTask with sp.getNoteid(mContext) as the note id and "add" as the action. In onPostExecute the task always calls db.insertAfterMoveNote with the note id from preferences. listView1 has no item click listener, so nothing in this fragment can reach an existing note. The server request already carries an Action field, so the backend probably accepts "edit" for after-move notes just as it does for before-move notes.

I'll model this on BeforeMoveList, which already branches on action and calls db.updateBeforeNote with the parsed note id. addPopUp will take a title and an id. The add button passes an empty string and 0. A new OnItemClickListener on listView1 casts the clicked item to Moving and passes note.getTitle() and note.getNoteid(). The popup pre-fills writetxt with the title. An empty title means add: send sp.getNoteid and "add". Otherwise send String.valueOf(id) and "edit". One parameterised method keeps the layout, date label and validation in one place, so I don't need a second popup.

The async task only stores note and notedate today, so onPostExecute can't tell an add from an edit. I'll also store noteid and action from arg0[2] and arg0[6]. On an add it still inserts with sp.getNoteid(mContext), as before. On an edit it calls db.updateAfterNote(userid, note, Integer.parseInt(noteid), moveid). I still need to confirm that updateAfterNote exists in the database handler with that signature, mirroring updateBeforeNote. After either branch the list reloads from db.getAfterMoveNote, so the edited row shows at once. BeforeMoveList's add branch should also take its id from sp.getNoteid rather than the noteid it sent. That keeps the two screens consistent about which id is stored locally.

Edge cases: using the title to detect add versus edit means a note whose stored title is empty would look like a new note. Notes can't be saved blank because the text is trimmed and checked against "", so this shouldn't come up in practice. If the user clears the text while editing, the existing empty check still stops the request. Another question is whether the prefs note id changes between the request and onPostExecute. Add keeps its old behaviour of reading it again there, so nothing changes for that path.

A test should seed an after-move note on the server and open the after-move screen. It should tap the first row and check that the popup's writetext holds the note's text. Then it saves new text and checks three things: the server note with that id now has the new text, the list still has one row and not two, and that row shows the updated title. A second test should check that the add button still opens an empty popup and creates a new note.